The daily card on the main page (the ten-day trend strip of highs and lows) is built inside the large multi-purpose background task, next to unrelated jobs that share its switch and its untyped first, second and third fields. That makes the daily card hard to follow or change without touching the other jobs. The daily card should load from its own task, with the same ten-day cap and curve as now, and the shared task should no longer handle it. The font scale this task reads should also come from the app's preferences store, as the other chart screens already do.

Today, kind 5 of BackgroundTask.run casts first, second and third to DailyHolder, WeatherPacket and WeatherData. It takes the packet's daily forecasts, caps them at 10 with subList when there are more than 10, and turns each day's max and min into display temperatures through WindFormatter.toDisplayTemperature. It then lays out a ChartLayout at 70 dp and 100 dp with a fixed scale of 1.2F and hands everything to a DailyChartTask with mode 2 on the shared executor. None of that depends on the other kinds. It only reuses the loop counter index declared at the top of run, and it has a speedRanges local that nothing reads.

I am moving this branch into a dedicated Runnable for the daily card rather than adding typed fields or more kinds to BackgroundTask. The shared task's untyped slots are what make it opaque. The behaviour has to carry over exactly: the cap of 10, and an empty or null list that posts nothing. The daily card also keeps its fixed 1.2F scale, unlike the branch near the top of run, which scales by the user's font setting. Whatever now builds BackgroundTask with kind 5, probably DailyHolder.bind, must start the new task instead. Otherwise the card silently stops loading, because BackgroundTask will simply fall through for that kind. In the same file, the font-scale read switches from WeatherUtil to AppPreferences.getFontScale, matching WeatherUpdateTask. The -1.0F sentinel still means 1.0, otherwise the value times 1.2.

A test should feed 12 daily forecasts and check that 10 highs and 10 lows reach the chart. It should check that exactly 10 forecasts pass through whole, and that an empty list schedules no DailyChartTask. It should also confirm that the font scale still resolves to 1.0 when the preference holds -1.